Several UI test classes each carry their own private helper for walking a Swing container tree to find a showing button by its text or a component by its type. The helpers differ subtly: some return a boolean, some the first match, some ignore visibility. ProjectJobsTest also keeps a `home` field it never reads. The wanted outcome is one consistent way for tests to locate components, so that lookups behave the same in every test. Dead code and imports should go.

ProjectJobsTest has a private `button(String)` that recursively collects every showing AbstractButton with matching text under `FastCatController.getMainFrame()` into an ArrayList, then returns `found.get(0)`. When nothing matches, that throws IndexOutOfBoundsException rather than returning null. Inside a `waitFor` callable, that means an exception instead of a false that keeps the poll going, unless `waitFor` probably swallows exceptions. That still needs a look. The sibling tests repeat the same walk in their own ways: SoftwareUpdateTest returns a boolean, PrintSelectionPanelTest has a generic `find`, CommunicatorTest has `table`, and VersionManagerTest has `report`, which does not check `isShowing`.

I'm moving all of them onto the shared TestApp helpers: `TestApp.button(container, text)`, `TestApp.find(container, type)` and `TestApp.inside(...)`. Here the Fit Page check becomes `TestApp.button(FastCatController.getMainFrame(), "Fit Page").isEnabled()` compared with the zoom feature flag. That call still dereferences the result directly, so a missing button would still fail loudly. I accept that, because the ribbon should always have Fit Page. Some callers elsewhere test for null. The `home` field assigned from `openProjectAs` is never read, so I drop it and keep the call for its side effect. The AbstractButton import goes too. ArrayList and File stay only if other code in the file still uses them, which I need to check.

The behaviour to pin down is that `TestApp.button` returns only showing buttons and returns null on no match. That null is what lets SoftwareUpdateTest's `!= null` and PrintSelectionPanelTest's null guard keep polling.